This dialog imports ApiException, ApiTransformer, LogUtils, ToastUtils, ResourceUtils, RouterUtils and ChatInvitingStore from the shared lib.app.core packages, but those classes now live elsewhere. The imports need to point at the current locations so the dialog compiles and matches the rest of the app.

The dialog pulls most of its helpers from lib.app.core: http, util and the dialog base classes. Several of those classes are now reached at other paths. ApiException, LogUtils, ResourceUtils and ChatInvitingStore come from com.meldatra.flower.http or com.meldatra.flower.util. ToastUtils and RouterUtils come from com.meldatra.flower.utils, which has the trailing "s". ApiTransformer comes from e.y.a.g. The reason that package name is odd is unclear, but the same move is happening in the sibling dialogs, so I follow it. The two util packages are easy to mix up, so I need to check each class against the package it actually sits in.

I am only repointing import statements. Call sites stay as they are, on the assumption that the relocated classes keep the same names and signatures. That still needs a check where ApiTransformer and ApiObserver are combined. BaseDialog2, LoadingDialog, ApiObserver, HttpClient, TextGradientUtils, NumberFormatUtils, SafeHandler and SafeClickListener keep their lib.app.core imports. The check that matters is a clean compile, plus a quick run of the dialog's HTTP path and its toast.